When this checked text view is created from code with no XML attributes, its size limits are never set, so auto-resizing works against meaningless bounds. Also, when even the smallest size doesn't fit, the text ends up smaller than the configured minimum. Text should always stay within the limits.

In init, the min and max text sizes are only assigned inside the attrs != null branch, so the single-argument constructor leaves both at their field defaults, probably zero. The binary search then runs over a bogus range. I'll assign the default max and min constants before the attribute branch, so a code-created view starts from sane bounds. The typed array reads can still override them, though I need to check that those reads use the defaults as fallbacks. While here, I'll drop the redundant false initializer on needsResize, since a boolean field defaults to false anyway.

The resize ends by applying loDesiredTextSize - 1, which assumes some size fit. When none fit, lo probably stays at minTextSize, and subtracting one goes below the minimum. Clamping with Math.max(minTextSize, ...) fixes that case and leaves the normal case unchanged. A test should check that a view built without attributes gets the default limits, and that overlong text settles exactly at minTextSize, not one pixel below.